In `toReminderValues` of `HealthSummaryFetcher`, the local variable for each reminder is misspelled as `healthRemider`. This makes the code harder to read and search. It should be spelled `healthReminder`, and the method's behaviour must not change at all.

`toReminderValues` walks over the list of reminders. It casts each element to `HealthReminder` and holds it in a local named `healthRemider`, which is missing an "n". It then copies the name, last-done date, status, status colour and learn-more link into a `ContentValues`. The typo is only in a local identifier. The content-value keys such as "name" and "lastdone" are spelled correctly and must stay exactly as they are, because they probably map to stored columns. The getter calls also stay the same.

I am only renaming the local within this loop body, so every one of its uses in the loop has to change together. Nothing outside the method can see the variable, so no other file needs to change. I am not touching the raw `List` types, since that is a separate cleanup. Any existing test of the produced values should pass unchanged, because output is identical. A test only needs to confirm that the keys and values are the same as before.